The wrapper classes (Soap, Webform, Webupload, Http and others) read engine state such as the initializing flag, the firewall settings, url, user, from, localFile and attachedFile by first casting the engine to one of its superclasses: SslConfigBase, TcpControl, HttpCore or ProtocolConnection. This makes the getters noisy, forces each wrapper to import internal superclasses it otherwise does not need, and ties it to the exact inheritance layout. I want each wrapper to read these values straight off its own engine reference. Every getter must still return exactly the value its matching setter stores.

Today the Soap wrapper holds a SoapEngine, but every field read goes through a cast. The constructor sets and clears the initializing flag through SslConfigBase. getFirewallData, getFirewallHost, getFirewallPassword, getFirewallPort, getFirewallType and getFirewallUser cast to TcpControl, and getURL and getUser cast to HttpCore. In Java, field access is resolved by the static type, not the runtime type. The casts only change which declaration is read if some class between the superclass and the engine declares a field with the same name. The Webupload constructor has a comment saying the superclass fields are hidden, hence the casts.

Before I drop the casts, I have to be sure that reading through the engine type reaches the same field the setters write. That means checking that SoapEngine, and each class between it and SslConfigBase, TcpControl and HttpCore, declares no field named initializing, firewallData, firewallHost, firewallPassword, firewallPort, firewallType, firewallUser, url or user. If such a field still exists, the plain access would compile but quietly read the wrong field, so any hiding declarations probably have to go as part of the same work. I also need these fields to be accessible from the teltetix package through a subclass reference, which probably means they are public rather than protected. With the casts gone, the HttpCore, TcpControl and SslConfigBase imports in Soap become unused and can be removed.

I am removing the casts instead of adding accessor methods on the engines. The setters already go through the engine directly, and plain field reads keep the wrappers thin and leave the engine API as it is. The same cleanup applies to Webform, Webupload and Http, including localFile, attachedFile and from. The Webupload comment about hidden fields will be stale afterwards and should probably be reworded or dropped.

A test should set each firewall property, the URL and the user through the Soap setters, then check that the getters return the same values. It should also construct a Soap and confirm the engine's initializing flag ends up false once the constructor returns.